Conversions fail when a file path contains a space. A document named "my scan.tif" or an email saved as "my mail.msg" does not convert, because the external converters receive the path broken into several pieces. The MSG-to-EML step is worse: when its converter exits with an error, the task reports nothing and moves on as if the conversion had worked. Every conversion path (LEADTools, LibreOffice on Windows and elsewhere, MSG) should handle paths with spaces correctly. A failed MSG conversion should surface as an error instead of being ignored.

Each converter in ConverterTask builds its command line with String.format and then calls split(" ") to get the argument array it passes to WatchedSubProcess. That covers the MSG step (java -jar with the msgtoeml jar, input and output), the LEADTools step (java -jar with the converter binary, temp input, output PDF, ltstr and the leadtools directory) and the LibreOffice step. LibreOffice has two forms: a direct headless call on Windows, and the LIBRECONV_PATH wrapper script elsewhere. Splitting on spaces cannot tell a separator from a space inside a path. A temp input or output such as ".../my scan.pdf" therefore turns into two arguments, and the converter sees the wrong input or an extra positional argument. The bin directory or the LibreOffice binary path would break in the same way if either contained a space.

My fix is to build each command directly as a String[], one element per argument, and pass that array to WatchedSubProcess unchanged. That constructor already takes an array, so no new API is needed. I am not going to quote paths inside the string. Quoting would only work if split respected quotes, and it doesn't, and the process is started from an argument array rather than through a shell, so literal quote characters would end up inside the filenames. A tokenizer that understands quotes is also more machinery than the problem needs when the arguments are already separate values at the point where they are built.

For LibreOffice I pass temp_input.getParent() as a String instead of getParentFile(), which keeps the array element a plain path string. On Windows, "--convert-to" and "pdf" become separate elements, matching what split produced before. Every File and Path value gets an explicit toString(). ltstr goes in as one element. The old split would have broken it apart if it contained spaces, so I should check that the LEADTools converter still parses it as expected. Nothing I know suggests it relied on being split, but that is an inference.

The MSG step also throws away the exit code from waitFor(). If msgtoeml fails, the code logs "Done conversion" and the later steps work on a missing or partial EML. I'll capture the exit code and throw an Exception that names it when it is nonzero. The LEADTools and LibreOffice paths already check their exit codes, so this brings MSG into line with them. The enclosing method needs to declare or allow Exception, and the caller that turns exceptions into m_error_string should report the failure. That path still needs a look.

The wrapper script for LibreOffice on non-Windows systems, LIBRECONV_PATH, also has to handle arguments with spaces. If it expands its positional arguments without quotes, the fix stops at the script boundary, so I need to check that it quotes them. The same applies to any wrapper for the LEADTools binary.

For tests, the existing image-conversion test should also convert "my scan.tif" into "my scan.pdf" and assert that no error comes back. The MSG test should convert the sample mail.msg to "my mail.pdf" and assert that m_error_string is null. Together these exercise the LEADTools/OCR path and the MSG-plus-downstream path with spaces in the file names. The existing check that the restricted directory ends up empty should still pass afterwards, which confirms that temp cleanup still works with the new names.